In the practice screen, the favorite icon can end up styled with a different theme from the one actually on screen. It should always match the displayed theme. Also, the animated theme background should resume playing when the user returns to the screen, not stay frozen.

Right now both the toggle handler and the quote-binding code call loadTheme() fresh to style ivFavorite through setFavoriteIcon. The existing comment even admits that toggling reloads the theme instead of reusing themeLoad. If loadTheme() picks or rebuilds a theme independently (possibly at random, or after settings change), the icon's look can drift from the theme the activity already applied. The fix is to pass the stored themeLoad in both places, so the icon matches what is drawn. I'm not adding caching inside loadTheme(), since themeLoad already holds the shown theme. I should check whether themeLoad can be uninitialized when the binding code runs; probably it is set before quotes are bound.

Separately, onResume only resumes ThemeAudioPlayer when themeLoad.isAudio. The visual background, binding.themeBackground, is never restarted after the activity comes back. I'll call themeBackground.play() in onResume. That assumes play() is harmless when there's nothing animated, which still needs a look, along with whether onPause pauses it. A test should toggle the favorite and confirm the icon uses the current theme's styling, and check that the background plays again after pause and resume.